The coroutine job classes in the VPN UI, such as ActivityServerInfoJob, still implement a two-argument function interface imported as l6.Function2 and use it raw. They should implement the standard Kotlin two-argument function type with explicit type arguments, so they work with coroutine code that expects Kotlin lambdas.

ActivityServerInfoJob extends SuspendLambda and implements l6.Function2 as a raw type. Its invoke(Object, Object) casts the first argument to ServerInfo and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Code that launches or collects with these jobs probably expects kotlin.jvm.functions.Function2, so relying on the l6 type is fragile and leaves the type unclear. I'm switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. I'm not narrowing the type arguments to ServerInfo and Continuation, because invoke already takes Object parameters and does its own casts. Narrowing them would change the override signature and add bridge methods. I'm also updating the @Override comment to name the new interface.

The same swap applies to every sibling job: ConnectionStateJob, StatusCollectorJob, ToggleStateJob, ExposeToolTabJob, ExposeSettingsTabJob, ServerListRefreshJob, VpnTabStartJob and NoConnectionEffect. Other remaining l6.Function2 users still need a look. A test should check that invoking ActivityServerInfoJob through the Kotlin Function2 with a ServerInfo and a continuation still reaches invokeSuspend.